Tidy up UnityPlayerActivity without changing what it does. In several places the activity does work whose result nobody uses: the config request asks for the HTTP status code once and throws it away before checking it again, and the permission scan runs a platform permission check per permission whose answer is ignored, which drags in an extra import. Some declarations are also split across lines for no reason, and a cast and a Toast context are written more verbosely than they need to be. The goal is cleaner, easier-to-read code with identical runtime behaviour.

In the config fetch thread, the request URL is built from address, a fixed "/api/v1/sdk/cfgs/" segment and a separately concatenated "?cc=" before cc. Joining the two literals gives the same string, so the URL stays identical, including for apptype 3 as the comment describes. After setRequestMethod("GET"), the code calls conn.getResponseCode() once and discards the result, then calls it again in the == 200 check. HttpURLConnection caches the response after the first call, so the extra call only adds noise. Dropping it still leaves the getResponseCode() in the condition to open the connection. Any exception still lands in the same catch.

In findDeniedPermissions, each loop iteration calls checkPermission(perm, Process.myPid(), Process.myUid()) and ignores what it returns. The decision actually rests on ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale, so the call can go. With it gone, android.os.Process is unused and its import can go as well. I considered turning that call into the real check, but that would change behaviour, so removing it is the right call.

The rest is layout and style. In the check_permissions meta-data method, the ApplicationInfo, Object and int declarations are split across lines, so I join each onto one line. (int) (a) becomes (int) a. The cast semantics stay the same: a non-Integer value still throws ClassCastException, gets caught, and the method returns false as its comment says. In showToast, UnityPlayerActivity.this is the same as this because the method is not inside an inner class. No other file needs to change. For verification, a test should confirm:
- the request URL string is unchanged,
- a 200 response still sets both links,
- an integer 1 in check_permissions returns true while a string value returns false,
- denied permissions are still listed as before.